The transfer history toolbar still takes its back-arrow navigation icon from the general AppIcon set. Other screens in the app now take the navigation slot of their top bars from the design system's dedicated toolbar navigation icon type, which lives in the ru.taltavia.qpay.design.types package. This toolbar should do the same, so that every top bar draws its navigation glyph from one shared source. The screen should look and behave exactly as it does now, with the same back icon, tag, title and actions.

Today the toolbar composable calls AppTopBar.render with a disabled/enabled flag, a tag-filtered modifier named "TransferHistoryAppBar", the localized title, AppIcon.BACK as the navigation glyph, onNavigateBack, the scroll behavior and a remembered actions lambda that forwards filterActive and onFilterClick. The navigation argument is the only part still tied to the generic icon enum. The app bars on the repayment-received and reopened-due-to-accrual screens now take ToolbarNavigationIcon.CLOSE, so AppTopBar.render probably expects the same type for this slot. That makes this call the next one to move.

The fix is narrow. I import ToolbarNavigationIcon and pass ToolbarNavigationIcon.BACK in place of AppIcon.BACK. I keep the other arguments as they are. That includes the changed-mask expression ($dirty & 14 | 0x180C30 | 0xE000 & $dirty << 6 | $dirty << 3 & 0x70000), because the argument positions do not move. I could leave AppIcon here and convert it inside AppTopBar, but that would keep two icon sources alive. It would also clash with how the sibling screens are being moved over.

Other callers of AppTopBar.render or AppBarKt.AppBar that still pass AppIcon values need a look, because they will probably fail to compile the same way. I should also check whether AppIcon is still imported or used anywhere else in this file. A screenshot or UI test should confirm that the transfer history bar still shows the back arrow, that tapping it still calls onNavigateBack, and that the filter action still reflects filterActive.